The code that fetches and loads the downloaded native libraries calls utilcode helpers through names like `h_2.c`, `j_2.a`, `j_2.l` and `LogUtils.l`. Nobody can tell from those names what they do. The same unclear names turn up in the OBS upload helper, the download service and the video-size saver, and the Java activities use an unclear `h_2` return type. I want these call sites to use the library's named, documented calls for MD5 hashing, file copying, existence checks, debug logging and toasts. That way readers can follow the download, verify, extract and load flow without guessing.

Today the helper object does several things. It downloads an archive, closes the streams and computes an MD5 of the file with `h_2.c(file)`. It lowercases that hash and compares it, ignoring case, against the expected `md5` whenever one is given. After extraction it copies each file into the directory from `getSoDir()` with `j_2.a(file, copyDir)` and then calls `makeLibsReadable`. `extractAndCopySo` only runs the 7-Zip extract command if `j_2.l(extractFile)` is true. The loading paths go through ReLinker, fall back to `loadSoWithSystem`, and set `ExoPlayerConfig.ffmpegReady`, logging progress with `LogUtils.l(...)` along the way. None of these helper names says what the call does, so reviewing the flow means trusting that each one is the hash, copy or check it appears to be from how it is used.

The fix is to call the named utilcode APIs directly. `EncryptUtils.encryptMD5File2String(file)` replaces the file hash. `FileUtils.copy(file, copyDir)` replaces the copy, `FileUtils.isFileExists(extractFile)` replaces the existence check, and `LogUtils.d` replaces the single-argument log calls. The imports change from `h_2`/`j_2` to `EncryptUtils`/`FileUtils`. I am not wrapping the odd names in local helpers with better names. That would keep two layers of naming, whereas the library already exposes these descriptive entry points, and the other call sites in the project can move to the same ones.

I have to keep behaviour the same at each spot. The MD5 result is still passed through `lowercase(Locale.getDefault())` and compared with `equals(..., true)`. The hash's casing therefore does not matter, and a blank expected `md5` still skips the check. The copy needs a closer look. `FileUtils.copy` takes a source and a destination, and I need to confirm that passing the directory as the destination lands each file inside `getSoDir()` the way the old call did. If it doesn't, `loadSoWithSystem` would not find `lib$soName.so` there. The existence check should stay false for a missing `$name.temp`, so extraction is still skipped in that case. Moving the log calls to `d` makes them debug-level messages; the tags and text stay as they are.

Other files need the same treatment. In the OBS resumable upload helper, the checkpoint file name becomes `EncryptUtils.encryptMD5ToString(uploadFile.absolutePath)`. The download service hashes the URL the same way, and its toast becomes `ToastUtils.showShort`. `VideoSizeMemorySaver` logs through `LogUtils.dTag`. The WeChat pay entry activity and the withdraw list activity return `kotlin.Unit` and `Unit.INSTANCE` instead of the unclear `h_2` type. `AppConfig` writes its release flag through `CacheUtil.put`. The checkpoint file name must stay a stable hash of the path, or interrupted uploads will not find their records.

I will grep for remaining `h_2`, `j_2` and single-letter `LogUtils` or `ToastUtils` calls, because any leftover would break the build once the imports change.

A test should check that the file MD5 matches a known digest after lowercasing, and that a mismatch takes the "does not match" path. It should check that copying a file into the target directory keeps its name there. It should also confirm that a missing `.temp` file skips extraction. For the upload helper, the same absolute path should produce the same checkpoint name across runs.